The image-loading callbacks in GeneralWinningDialog and several other dialogs and banner renderers go through a handful of oddly named adapter classes in the `unnamed` package instead of the image loader library's own listener type. Consolidate on the library's standard listener so the callers are consistent and the redundant wrappers can be dropped.

GeneralWinningDialog loads its title image by passing an anonymous `ImageLoadListener` from the `unnamed` package to `ImageLoader.getInstance().loadImage`, and overrides only `onLoadingComplete`. Other classes do the same with `ImageLoadListenerAdapter`, `ImageLoadCallback` and `SimpleImageLoadListener`. These are probably several near-identical adapters over Universal Image Loader's listener interface. Universal Image Loader already ships `SimpleImageLoadingListener`, which has empty defaults for every callback, so the plan is to use that directly. The alternative is to keep one of the `unnamed` adapters and point everything at it. That still leaves a local wrapper that adds nothing.

The override signature `onLoadingComplete(String, View, Bitmap)` matches the library's, so the anonymous class body stays as it is. Only the import and the supertype change. I need to check that the old `ImageLoadListener` did nothing extra in its other callbacks, such as logging failures, because that would be lost silently. The same swap goes into the sibling dialogs and into AdvancedBannerRender's `startLoadImg` and `checkAndRetry` signatures. After that I should look for any remaining users before removing the `unnamed` classes. A test should confirm that the title image still becomes visible and gets its bitmap when loading completes.